When the sender picks the recipient from the phone's contacts and that contact has more than one number, a dialog asks which number to use. The user's choice is then ignored. On the address suggestion screen the input stays as it was. On the send package screen a phone parse error is reported before the user has even chosen. Contacts with one number work. Whichever number the user taps in the dialog should go into the recipient input, so that people with several numbers can be chosen straight from the contacts.

`SendPackageScreen.pickPhoneNumber` reads the contact's numbers through `ContactPhonesParser`. With more than one number it builds an `AlertDialog` whose item listener writes the chosen number, with dashes removed, into a local `selectedPhoneNumber`. The function then returns that local right away. `show()` does not block, so the return happens before any tap, and the caller always gets null on the multi-number path. The later assignment goes nowhere.

The two callers feel this differently. In `SendPackageScreen`'s 1234 result branch, null submits `phoneParseErrorAction`, so the user sees a parse error while the chooser is still open. In `AddressSuggestScreen`, for request code 213, a null simply skips the `let`, and the input is never filled. The cause is a synchronous return from a function whose answer arrives asynchronously.

I will make `pickPhoneNumber` take an `onPicked: (String?) -> Unit` and return nothing. The dialog's item listener will call it with the dash-stripped number. The single-number and empty-list branch will call it at once with `firstOrNull()`. I considered other routes the code hints at, such as keeping a field on the screen or posting the choice into the presentation model from inside the helper. Both would tie a shared companion helper to one caller's state. A callback keeps the helper generic, and each caller can put its existing handling into the lambda. `SendPackageScreen` moves its error-or-accept branch inside. `AddressSuggestScreen` moves its space-stripping `accept` inside and still returns without reaching super for a handled contact result. I should check for any other callers of `pickPhoneNumber` in the project, since the signature change breaks them.

Edge cases: an empty contact still yields null immediately, as before. The single-number path still hands the number on as parsed, without the dash removal. If the user dismisses the chooser without choosing, the callback is never called, so neither caller acts. The callback also fires later, after `onActivityResult` has returned, so the lambda must only touch things that are still valid then. The presentation model consumers probably are.

The Robolectric test opens the main screen, goes to the parcel item and then to the send screen. It focuses `contactTo` to reach the recipient screen, which is probably `AddressSuggestScreen`. The test clears `addressInput`, because the form keeps an earlier recipient and the contacts icon is only offered on an empty input. It then clicks that icon. Earlier started activities may come first, so it skips ahead to the `ACTION_PICK` intent. It registers a fake provider for `ContactsContract.AUTHORITY` that returns a `MatrixCursor` with two numbers, "+7 921 123-45-67" and "+7 911 765-43-21". It delivers `RESULT_OK` with a contacts data URI. In the latest `AlertDialog` it clicks the second list item. It then asserts that the input reads "+79117654321". That value depends on the dialog stripping the dashes and the suggest screen stripping the spaces, which proves the chosen number, not the first one and not null, reaches the input.